EventStoreConfig's toString relies on the external StringBuilders and StringBuilderFactory helpers. Those dependencies add nothing for a simple diagnostic string. Make toString use only the standard library, with the printed text unchanged, so the class no longer needs imports from the strings and text packages.

Today toString gets a builder from StringBuilderFactory.create with the "EventStoreConfig{maxStorageSizeInBytes=" prefix and chains appends for each field except maxBlobByteSizePerRow. It then passes the builder to StringBuilders.finish along with maxBlobByteSizePerRow and the closing "}". Those two imports exist only for this method. A plain StringBuilder with appends and a final toString gives the same text, and the class no longer depends on those packages.

I am assuming finish appends its trailing arguments in order and then returns the string. That is probably right, but I still need to check what it does, because the output must stay identical: every label, the ", " separators, and the closing brace. A string concatenation would also work. Keeping the append chain fits the existing shape and keeps the diff small. A test should build a config with known values and assert the exact toString output, including maxBlobByteSizePerRow and the trailing "}". If no other code in the class uses the imports, I remove them.